After a fill-in-the-blank field is edited, the question's answer state should be 0 only when another entry in that question's state list is actually 0. Today any stored value whose printed form merely includes the digit 0 also triggers this. That misreports whether the question is complete.

In afterTextChanged, FillBlankTextWatcher takes the state list for the question at holder.getLayoutPosition() - 1 and removes the entry at adapter.fillCount. It then checks whether the list's toString() contains "0". If so, it re-inserts 0 at fillCount. Otherwise it inserts 1. The string check is too loose. It matches any element whose text includes a 0 digit, such as a multi-digit number like 10. It also depends on how elements print. What I mean is "is there an element equal to 0", so I will call contains(0) on the list itself.

Because the list is a raw ArrayList, contains(0) autoboxes to Integer 0 and compares with equals. That is correct only if the states are stored as Integer. I still need to check where answerStates is filled, because a Long or String 0 would silently stop matching. The remove-then-add order and the indexing stay as they are. A test should cover three cases: a state list holding a non-zero value with a 0 digit gives 1, a list holding a real 0 gives 0, and a list of all 1s gives 1.